On the character screen's 修炼 grid, a learned skill's description shows the wrong level whenever the skill's grid place differs from the slot it was learned into. For example, 回春术 sits at grid place 2 but may be the second learned skill. Its text, including the 内力 cost, then reflects another skill's level or none at all. The description should always use that skill's own learned level.

When descLines is empty, the training-grid branch calls SkillPanel.describeSkill with skill id hero.templateIndex * 9 + cursor. For the level it passes hero.buffSlots[cursor][1]. So cursor is treated both as a grid place and as a learned-slot index. buffSlots fills in learning order, so that row can belong to a different skill or be empty. My fix is to scan every row of buffSlots for the one whose id matches the grid skill and take its level, with 1 as the default when the skill is not learned. The other approach the code suggests is reordering buffSlots to follow grid places. I reject it because other code probably depends on learning order, so a lookup at the point of use is far less risky. In the other description branch, I am also changing the early return into an else-if, so an empty slot skips only the description and not the rest of that draw.

The test should give the leader 回春术 (id 2) at level 3 and check that it lands in buffSlots[1], behind 破军斩. It then opens the grid, moves to place 2 and asserts that the text contains the cost getSkillBaseDamage(2) * (3 + 9) / 10. I'm moving the description-gathering loop from GameQuestTest into InGame so both tests can share it.